The click handlers in the Series screen name their Intent variables misleadingly. Every branch, and the "latest" button that opens BigBashStart, stores its Intent in a local called WorldCup, even though only one branch opens the World Cup screen (StartWC). Anyone reading or editing the position-to-screen mapping has to look past the name to see where each tap goes. The handlers should use a neutral name that says what the value is rather than a series it is not. Navigation must stay exactly the same for every position and for the button.

In Series, the "latest" button's onClick builds an Intent for BigBashStart and starts it. The list's item-click handler maps positions 0 through 9 to one activity each: EnglandtourofIreland, WindiesandBangladesh, PakistantourofEngland, AfghanistantourofScotland, SriLankatourofScotland, AfghanistantourofIreland, GermanyvItaly, StartWC, ZimbabwetourofNetherlands and ZimbabwetourofIreland. Any other position falls to an else branch. Every one of these blocks declares its local as WorldCup, probably because one block was copied and only the target class was changed each time. The code works, but the name is wrong in ten of eleven places. The comment above the chain warns that moving an entry in SeriesName means updating this mapping, and a name that hides the target makes that update harder to review.

I'll rename each local to intent. That says what the value is without tying it to any series, and it matches the Activity convention the rest of the code will use. I could have given each branch a descriptive name such as englandIreland, but that copies the class name already on the same line and would go stale whenever a slot is reassigned. I'm also not collapsing the if/else chain into a lookup table. The comment ties positions to SeriesName ordering, and restructuring belongs in a separate change, not a naming cleanup.

Every declaration sits inside its own if block or its own onClick, so reusing the name intent in each block causes no shadowing or redeclaration. I'll check that nothing in the enclosing method or class already declares a field or local called intent that these blocks could be mistaken for. No behaviour changes: the same class is passed to getApplicationContext-based Intent construction and the same startActivity call follows. The else branch for positions outside 0 to 9 stays as it is.

The same cleanup applies in StartWC, where locals named n become intent without touching the CheckStartWC assignments, and in PSLStart, which uses T20, WorldCup, IPL, Series, Psl, Ashes and series and leaves its checkPSL writes where they are. Testing needs no new logic. A check that each position in Series still launches its listed activity, and that the latest button still opens BigBashStart, is enough. It should use an Instrumentation activity monitor or Robolectric's next-started-activity, and pin the component class for each position so that a later reorder of SeriesName that forgets this mapping is caught.